PreferenceManager, which loads the user's contact preferences, reports back through its own listener type with contact-preference-specific callbacks. The new sleep screen presenter wants to listen to it through the shared request callback instead, with one "failed with status" notification and one "done" notification. The class also imports Volley's Response from the wrong package. The goal is for PreferenceManager to build cleanly and report to a RequestCallback, passing the same status codes it reports today on every failure path, so the sleep screen can show errors and continue once preferences are loaded.

Today setListener stores a ContactPreferencesListener and queues the contact preference request. The error listener reports 408 to it for timeouts, missing connections, server, network and parse errors. It reports 410 when the response is gone. For the remaining errors it may trigger a logout and then passes on the network response's status code. onLoginfailuer forwards its code and then calls userRequestHandler, and a successful response fills the static ContactPreferences and calls onContactPreferencesLoaded. The Response import points at an unnamed package instead of com.android.volley, which is probably not the Volley type the listener methods need. That would break the build or leave the wrong type in use.

I could keep ContactPreferencesListener and have the presenter implement it, or add an adapter. But the presenter already works with RequestCallback, and the calls map directly: every onContactPreferencesError(code) becomes onRequestFailed(code), and onContactPreferencesLoaded becomes onRequestDone. So I change the field and the setListener parameter to RequestCallback and rename the four error calls and the success call. The codes passed stay exactly as they are, 408, 410, the network status, and the login failure code, and every call keeps its listener != null guard. Nothing else in the flow changes: the retry in onLoginSuccess, the logout trigger, and the order in onLoginfailuer of reporting first and then calling userRequestHandler. I also point the Response import at com.android.volley.

Other callers of setListener that pass a ContactPreferencesListener still need a look. They have to move to RequestCallback, or the old interface has to be removed if nothing else uses it. A test should check that each error branch calls onRequestFailed with the same code as before. It should also check that success stores the GUID and calls onRequestDone once, that login failure reports its code, and that a null listener causes no crash.